Several Robolectric tests that listen on a Flutter event channel each build their own anonymous event sink and their own event collection. They disagree on details. Some use a queue and some a list, and one drops errors silently. The test helper that plays the Dart side should offer one shared way to listen, so these tests stay short and consistent.

Today the Dart helper class can start the app, run the looper and call method channels. It has no way to listen on an event channel. LogUploaderTest, CommPushTest, CommSubscribeTest and UploaderPluginTest each call dart.listen with an inline EventChannel.EventSink. These copies differ. Two feed a LinkedBlockingQueue and read it with poll, one uses a CopyOnWriteArrayList, and UploaderPluginTest uses a plain ArrayList whose error callback does nothing. So a channel error in that test would never show up in its events.

I'll add a static listen helper next to call. It takes the DartExecutor and the channel name and returns a List<Object> backed by a CopyOnWriteArrayList. Success events are added as they are, errors become "error " plus the code, and end of stream is ignored. I'm returning a list rather than a queue so the callers can keep their events.isEmpty polling loops and read results with get(0). The thread-safe list covers a sink that might fire off the test thread. The queue-based tests switch from poll to get(0). The tests then no longer need their EventChannel and collection imports. Each test should still see its first event, and an error on a channel should appear as its "error CODE" entry.